The ad bridge that Unity calls into is hard to read. Many methods copy a Kotlin singleton into a local variable (the reward, full-screen, interstitial and half-screen loaders, the state tracker, the banner utils) and then call through that copy. The interstitial, full-interstitial, reward and splash paths all name their listener proxy "bannerAdListenerProxy". The banner position flag is called isTop. Anyone reading these methods has to check each time whether the aliases and misleading names hide a real difference. The code should say directly what it does, with no change to behaviour or to the order of calls.

Most methods in UnityAdManager follow one pattern. They create a proxy, and then they do one of two things. Some call a loader object straight away. The others copy the object into a local first, for example `val rewardLoader = RewardVideoAdLoader`, `val adStateTracker = AdStateTracker`, `val halfLoader = HalfScreenInterstitialLoader` or `val bannerLoadUtils = BannerLoadUtils`. These are Kotlin `object` singletons, so the local is just another reference to the same instance. It caches nothing and isolates nothing. Because the local has a different name, a reader wonders whether it points at a different instance or a snapshot, and it doesn't.

The proxy names are worse. In loadAndShowInterAd, loadAndShowInterFullAd, loadAndShowRewardVideoAd and loadAndShowSplashAd the proxy variable is called `bannerAdListenerProxy`, even though it is an interstitial, full-interstitial, reward-video or splash proxy. The name was probably copied from the banner method and never updated. When you look at `showRewardVideo(activity, bannerAdListenerProxy, true)` you have to stop and check whether a banner callback really is going into the reward path.

I'm choosing to call the singletons directly and to name each proxy after its ad type. I considered a different fix: keep the locals and give them better names. That still leaves an extra binding per method, with nothing to gain. The *4Game methods already rely on shared state through AdStateTracker, so calling it by its own name makes plain that the state is global. I'm also renaming the `isTop` parameter to `showOnTop` in showBannerContainer and changeBannerLocal. `isTop` reads like a query about the banner's current position. The value is actually a request for where to place it.

The renamed parameter is the one edge case that matters. showBannerContainer has a default value, and Kotlin callers that pass it by name (`isTop = true`) will stop compiling. I need to search the project for any named-argument uses and update them. Callers from Unity go through JNI and pass positional arguments, so they probably don't care about parameter names, but I'll check how the bridge invokes these methods before I rely on that. The file also has a no-argument `showBannerContainer()` overload, which is called right after changeBannerLocal. Its behaviour stays the same.

I'll do a few related renames in the same pass. In AdEventReporter, the `str` parameter in reportEvent and reportEventWithFlag becomes `eventName`. In LayerInfo, the property `layer_id` becomes `layerId`. The `@SerializedName("layer_id")` annotation stays, so the JSON key is unchanged. Every read in AdIdSelector has to move to the new property. In UnityGameActivity, a local `utils` alias of UnityActivityUtils goes away. The activity is still assigned before the lifecycle observer is added.

Nothing about control flow changes, and tests should confirm that. In showFullVideoAd4Game, NotReady still comes before the isAdShowing check, states 3 and 4 still reload, and state 1 still reports AdIsLoadingErr. In showRewardVideoAd4Game, the load still starts before the NotReady callback, and only state 4 reloads. In the interstitial paths, state 1 still reaches the cached show. A round-trip test on LayerInfo should check that Gson still fills `layerId` from a `layer_id` key. Without that mapping, AdIdSelector would quietly fail the invalid-layer match.